The ichor seep block gives no visible sign of what it is in the world. It should drip ichor droplets now and then, the way dripstone drips, so players can tell seeps apart from the blocks around them. The renderer tests should confirm that the drip particles actually appear.

Right now the renderer test covers particle lifetime. It spawns one particle, ticks the client 62 times and expects the particle engine to be empty. The ichor seep has no client-side ambient effect. Nothing in the block's animate-tick path spawns a particle, so a seep near the player looks static. The drip should come from the block's random animation tick on the client. That is the usual vanilla way and keeps the work off the server. It needs its own particle class, IchorDropParticle, plus a registered particle type and a provider on the client side. Other files probably need to register these, and I still need to check where the mod wires up its particles.

The test needs to exercise the real animate-tick loop. It places a seep a few blocks from the player at (3, 66, 0) and ticks the client 100 times, checking each tick whether any IchorDropParticle is live. Animate ticks are random, so the test must not expect a drip on a particular tick. It ORs the result across every tick, so a particle that spawns and then expires is still counted. The drip chance has to be high enough that 100 ticks reliably produce one, or the test will be flaky.